Error codes across the SDK are bare integers: 0, 2, 3, 4 and 6 are passed straight into ManagerligaException in the services, the network handlers and the JSON mapper. Reading any of these throw sites means remembering that 3 is a server failure or that 2 means no connectivity, and a mistyped digit would go unnoticed. I want each error category to have a readable name on the exception class, used everywhere an exception is built. The numeric values must not change, because apps may already compare against them.

In this handler every failure path except a VolleyError with a networkResponse builds a ManagerligaException with the literal 3. That covers the async error listeners, which report a TimeoutError as "Server time out error" and any other error without a networkResponse as "Internal server error". It also covers the blocking request methods, which wait on future.get with REQUEST_TIMEOUT or REQUEST_MULTIPART_TIMEOUT. In those methods an InterruptedException or a TimeoutException from the future becomes "Internal server error". An ExecutionException whose cause is a TimeoutError becomes "Server time out error". A VolleyError cause that has a networkResponse is passed to the VolleyError constructor, and anything else is again "Internal server error". Nothing at these sites says what 3 stands for. The grouping, timeout and internal error under one code, is only clear if you already know it.

The same pattern runs through the rest of the SDK. LoginNetworkHandler and NewsNetworkHandler use 4 for bad input. JSONMapper uses 6 when parsing fails or the result is null. The service classes use 2 when NetworkUtils reports no connectivity and 0 for unexpected exceptions. Comments in those files have to explain the codes, for example "Code 2 marks no network", which shows the numbers are not self-explanatory.

I plan to add public static final int constants to ManagerligaException: UNKNOWN, INTERNET_UNAVAILABLE, SERVER_ERROR, INVALID_PARAMS and SERVER_INVALID_RESPONSE. They keep the values 0, 2, 3, 4 and 6. Then I replace every literal at the construction sites with the matching name. I could use an enum instead, which would give stronger typing. But that would change the constructor signature and break any app that compares getCode-style results against ints. Plain int constants keep the existing constructor and leave the behaviour unchanged. Only the source gets easier to read. A factory method per category is another option, but it would hide the message text, and here the messages differ per site.

The main risk is getting a mapping wrong, so each literal has to map to exactly one name. In this file every one of the literals is 3, so it is a mechanical swap to SERVER_ERROR. The messages, the control flow and the VolleyError-based constructor stay exactly as they are. Code 1 and code 5 are not used at these sites. I probably should not invent names for them without looking at what ManagerligaException(VolleyError) assigns, and that still needs checking. Comments that mention "code 4" or "code 2" can stay accurate, but they might read better if they name the constant.

Beyond this file, the same replacement has to happen in NewsNetworkHandler, LoginNetworkHandler, JSONMapper, NewsService, LoginService, TeamService and probably other service classes. I should search the whole project for "new ManagerligaException(" followed by a digit so that no literal is left behind. A mix of names and numbers would defeat the purpose.

A test should pin the constant values to 0, 2, 3, 4 and 6 so they cannot drift. It should also check the main paths. A TimeoutError cause yields SERVER_ERROR with "Server time out error". An ExecutionException with a non-Volley cause, or with no cause, yields SERVER_ERROR with "Internal server error". A VolleyError with a networkResponse still goes through the VolleyError constructor. In the services, an offline check yields INTERNET_UNAVAILABLE with an empty message.